The Jivo chat repository no longer builds against the updated profile and flow-subscription APIs. The profile flow is now obtained through a method, the username may be null, and the error callback has a new name. The repository also should not be publicly visible outside its module.

Today JivoRepositoryImpl reads profileRepository.userProfileFlow as a property and passes profile.username straight into ContactInfo. It also hands subscribeFlow an onError lambda. The profile repository now exposes the flow through getUserProfileFlow(), and UserProfile.username has become nullable. The subscribeFlow helper also now names its error parameter doOnError. Because of these changes the class no longer compiles. For the username I use orEmpty(), matching how email and phoneNumber are already handled. That keeps ContactInfo receiving non-null strings, and an authorized user with no username is sent an empty name and not skipped. The isAuthorized check stays as it is.

I am also making the class internal. It should only be reached through its interface and whatever DI wiring builds it in this module. I still need to check that no code outside the module refers to JivoRepositoryImpl directly. A test should confirm that an authorized profile with a null username calls setContactInfo with an empty name, and that an unauthorized profile does not call it.